When the app language is set to a regional variant such as Hong Kong Chinese, stored as "zh-rHK", the app does not show that region's translated strings. The matching regional resources should load so those users see the language they picked.

Right now the value stored under StringVSIds.APP_LANGUAGE, defaulting to "en", goes whole into new Locale(selectedLanguage), which then becomes the default locale and the Configuration's locale. That is fine for plain codes like "en". For a code like "zh-rHK", which names the resource folder values-zh-rHK, the Locale gets a language of "zh-rhk" and no region, so Android never matches that folder. I plan to split the stored code on "-r". If it yields two parts, I build new Locale(language, region). Otherwise I keep the single-argument constructor, so plain codes behave as before.

This leaves the stored preference format alone, so existing saved choices keep working. I don't map codes to locales elsewhere. A test should check that "en" gives language en with no country, and that "zh-rHK" gives zh and HK. Other places that read mStrSelectedLanguage probably still need a look, since they get the raw code.